The server's auth flow configuration can now carry an OAuth on/off switch, but the app ignores it. It should read the switch, keep it across configuration merges, and expose it to the app. Then features such as the accounts drawer's video calls row can depend on it.

The auth flow DTO in DTOConfigurationImpl already carries twoStepAuth, autoLogin, smartlock, accountManager and callbackPattern, and its merge copies values from another AuthFlow. There is no oauth field, so the value the server sends is dropped. I add a nullable Boolean oauthEnabled and an oauthEnabledSet marker, plus getOauthEnabled and hasOauthEnabled. I model it on the optional fields, not on the twoStepAuth/smartlock style that is merged unconditionally and must be non-null. An absent key then stays distinguishable from an explicit false. In the merge, I copy the other side's value only when this side has none set and the other side has one, so an explicit local value wins.

The getter and has-method also need adding to the AuthFlow interface. MailAppConfiguration probably turns a null into false with Boolean.TRUE.equals and then has to include the field in equals and hashCode. CallsActivity also needs FLAG_ACTIVITY_NEW_TASK when it is started from a non-Activity context. A test should configure oauth_enabled on the stub server, confirm isOAuthEnabled, then tap the drawer's calls row and check that CallsActivity loads the right URL.